SetScoreResult, the object returned after a user scores a video, has misleading field names. The video's id is stored in `count`, the average score in `score`, and the number of scores in `rank`. Its doc comment and the parser's doc comment have to spell out this odd mapping. Anyone reading or using the result is likely to mix these values up. The fields should be named for what they actually hold.

Right now SetScoreParser reads the video element's attributes into SetScoreResult. `id` goes into `count` as a long, `avg_score` into `score` as a float, and `score_count` into `rank` as an int. The names say nothing about the data, which is why both classes carry a comment explaining the mapping. I'm renaming the fields to `videoId`, `averageScore` and `scoreCount` and keeping their types. That lets me cut the mapping note from both doc comments. The parser comment keeps its note that a repeated video element overwrites earlier values.

The Parcelable code has to follow along. createFromParcel and writeToParcel still read and write a long, then a float, then an int, in the same order, so the parcel layout does not change. Callers need updating as well. VideoDetailHandler passes the average to VideoUtils.setRatingText. KankanApiTest asserts on the id, the count and the average. I should also check the rest of the project for other uses of the old names. The existing test should keep showing that 101 comes back as the video id, 13 as the score count, and that the average is below 4.3.